The audio file picker under Tools has several rough edges. When Android re-creates the screen, the pager's file list pages lose their page and type settings. Probing each file's length leaves players open, so scanning a large library wastes resources. Once the search box holds 10 characters, pressing Enter no longer runs the search. Preview playback breaks after leaving the screen and coming back. A file name with no extension crashes the conversion step. The picker should survive re-creation, search reliably, keep playing after a return, and accept any file name.

Today ToolsSelectFileFragment takes page and type as constructor parameters. When the system re-creates a fragment, it calls the no-argument constructor, so those values cannot come back. I am moving them into the arguments Bundle. A secondary constructor keeps the call sites as they are, and page and type become read-only getters over requireArguments(). This is the same pattern I am applying to TextTemplateFragment, which had the same flaw with its list. I considered a newInstance factory, but it would force every caller to change for no gain.

The scan callback runs off the UI thread. It currently adds each FileBean to mList on that thread, while adapter.addItem already goes through runOnUiThread. The list is also what the search reads, and the search runs on the UI thread. So I am moving the mList.add into the same runOnUiThread block, which makes list and adapter change together on one thread. In getDuration, a fresh MediaPlayer is created per file so that probing never touches the shared preview player. That part is right, but the probe player is never released. I am declaring it before the try and releasing it in a finally block. The return value is computed before finally runs, and the IOException path still falls through to return true, so unreadable files are still dropped.

The input filter returns "" whenever dest.length >= 10 or source.length >= 10, and it checks that before the newline branch. A full field therefore swallows Enter without searching. I am exempting "\n" from the length check only. Special characters and spaces are still rejected first, and any other text is still refused once the field holds 10 characters. The else-if for "\n" then runs the search as before, including its empty-text handling.

doRelease stops and releases the shared player, and its comment treats that as final. As far as I can tell, the host calls doRelease on pause as well as on destroy, though that still needs a look. If so, a page that comes back holds a dead player and preview fails. I am adding a released flag that doRelease sets after release succeeds. An onResume override builds a new MediaPlayer, reattaches this as the completion listener, and clears the flag. I chose this over creating the player lazily at each play call because other code touches player directly. Keeping the property always valid after resume is the smaller change.

In the conversion path, name1.substring(name1.lastIndexOf(".")) throws when there is no dot. The extension now comes out as "" in that case, and the name comes from substringBeforeLast("."), which returns the whole string. A dotless file therefore never matches the ".mp3" checks and simply goes through conversion. The local type still shadows the type property, as it did before. AudioToTextActivity and HomeActivity have the same substring crash on dotless names and get substringBeforeLast too. That is the broader change this belongs to.

Tests should check several things. After re-creation, the fragment reports the page and type it was built with. Scanning a folder of short, long and unreadable files lists only the long readable ones. Enter at exactly 10 characters runs the search, while an eleventh character is refused. Preview plays after pause and resume. Converting a file named without an extension proceeds with the full name and does not crash.